The KYC edit screen calls Toast.makeText with bare numbers, 1 and 0, as the duration. This happens in both row-click handlers that reject pending or successful rows, and in the error path that shows "Some Error Occured". Readers have to remember what those numbers mean. The calls should state their intent through the framework's named duration constants, with no change to what the user sees or how long each message stays up. This matches a wider cleanup of magic numbers across the fragments.

In KYC_EditFragment, two click listeners check kycTcom.Status against the pending and success levels from TcomStates. On a match they show "Status Pending" or "Status Success" and return null, so the image picker never opens. Both toasts pass 1 as the duration. The response handler that hides pbr and then calls getActivity().onBackPressed() shows "Some Error Occured" with a duration of 0. The numbers work only because 1 and 0 happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same cleanup elsewhere replaces -1 with Activity.RESULT_OK and 0 with ConnectionResult.SUCCESS, and this file has the same kind of literal.

I'm mapping each literal to its exact constant. The two status toasts get LENGTH_LONG and the error toast gets LENGTH_SHORT, so the behaviour stays identical. I'm not making every message long or short. I'm also leaving the strings and their spelling alone, because changing user-facing text doesn't belong in this cleanup. These are framework constants from android.widget.Toast, which the file already uses, so I probably need no new import. I'll still compile to confirm.

No logic changes. The status comparisons, the null returns, openImage(pos) and the back navigation all stay as they are. Nothing here needs a new unit test. A quick manual check is enough: tap a pending row, tap a successful row, and force the error path. Each toast should show for the same length as before, and the screen should still go back after the error.